The add/edit person screen no longer builds. Its form code calls the shared widgets (the image view, the edit texts, the status text view, the date view, the expandable section and the multi-select group picker) with named arguments those widgets do not accept, such as hint, type, linesCount, maxLength, title, isClearable and selectedIds. The screen should compile against the widgets as they are declared and keep working as it does today: the same fields, hints, input types, line and length limits, the collapsible advanced-info section, and group selection. The other add/edit and settings screens have the same kind of breakage and need the same treatment.

The person form is assembled in code. It creates a MyImageView whose click opens the import-image popup, a name MyEditText, a StatusTextView for the group, optional debt, phone and multi-line address fields, and an ExpandableLayout. Inside that section are more info, postal code, a MyDateView for the birthday, the two national and economic codes, and a hidden location field. Each field is registered with addColumn so its value is saved. The call sites pass named arguments (onClickAction, hint, type, linesCount, maxLength, title, isClearable, selectedIds) that do not line up with the parameters the widgets declare. Kotlin rejects unknown named arguments, so the file does not compile.

The other screens show this is not a one-off. The buy/sell screen passes task and xml_options, the activation screen passes hintName and lenght, and the invoice settings screen passes value and lines. These are all different stale names for the same concepts. Across those screens, the names the widgets probably expect are hintDescText, inputType, max_line, max_lenght and mString for MyEditText. StatusTextView takes descText, ExpandableLayout takes mString, and MyImageView takes onClick. I still need to confirm the MyDateView parameters (hintDescText, dataOrTime1) and the ActivitySelectList.startMultiSelect parameter (initialIds) against their declarations before I rely on them.

I could rename the widget parameters to the friendlier names the call sites use. I won't. Several screens are being moved onto the declared names at the same time, and other callers probably already use them. Renaming the widgets would push the breakage onto every caller that currently compiles. Fixing the callers is the smaller change, even though names like max_lenght and dataOrTime1 are awkward. Positional arguments such as activityRef and the parent layout stay as they are, so only the named ones move.

The birthday field needs care. The current call asks for isClearable = true, and I need to check whether MyDateView has any equivalent parameter. If it doesn't, the argument can only be dropped. The behaviour then depends on the date view's default for clearing, which I should look at rather than assume, since an optional birthday the user can't clear would be a regression. The date-only mode has to carry over through the new parameter, still using MyDateView.typeDate. The address field keeps singleLine = false with 30 lines and 5000 characters. More info keeps 30 lines and 1000 characters, and postal code keeps 20 characters. Mismatched limits here would not stop compilation, so I have to check them by eye.

The group picker's callback clears person_group_array and adds everything it receives, replacing the selection. Only the argument that seeds the current selection is renamed, so the existing groups still arrive pre-selected. I should confirm that initialIds really seeds the selection and doesn't just filter the list. The debt field is still created only when !isBusy and still writes to the "buy" column. The location field is still registered and then hidden, so its value keeps being saved.

The first check is that the project compiles with this screen and the sibling screens fixed. A UI test of the screen should then pin down the rest. Every field shows its hint and the right input type, and the address and more-info fields accept multiple lines. The advanced-info section expands with its title. The birthday picker offers only a date. Reopening the group picker shows the saved groups already selected, and saving writes each registered column, including location.